The Transition class in app.motion describes itself as target state transition data, but it actually caches a PathShaderBundle for the inner stroke trail. Its field names, startValue, endValue, reverse and interpolator, mislead readers. The cache maps map1 and map2 in ShapeCache are just as opaque. Rename everything so it says what is really stored, with no change in behaviour.

Right now Transition keeps a PathShaderBundle called interpolator, two floats called startValue and endValue, a boolean called reverse, and an enabled flag that is always true. In TrailInnerStrokeEffect, these fields hold the offset, progress and closedPath that were passed to bundle.init. The code compares them exactly to the current values to decide whether a cached bundle can be reused. The names suggest an animation transition, which is wrong, so anyone reading the match checks has to map names to meanings in their head. I'm renaming the fields to offset, progress, closedPath and bundle, and updating the class comment. The class name stays, so the casts and constructor calls keep compiling without a wider rename.

The same goes for ShapeCache.map1 and map2. They hold rectangle and custom-path bundles, so they become rectBundles and customBundles, and the comment in the effect explaining the split gets the new names too. The constructor's parameter order stays as it is, so no call site can quietly swap arguments. I still need to search for any other readers of these fields or maps. Since this is only a rename, a test should check that reuse still happens when offset, progress and closedPath match, and that a new bundle is built when any of them differs.